The history screen's fragment code asserts non-null with `!!` on almost every `findViewById` result: the toolbar, drawer layout, supported-app container, media list and history layout. The compiler probably flags these as unnecessary non-null assertions, so the build output carries warnings and the code reads as if each lookup might fail. I want the redundant assertions on those lookups gone so the file builds cleanly and reads plainly. The screen should behave exactly as it does now: same title, menu, drawer handling, tutorial overlay, list adapter, banner and scroll-to-top.

Across `onActivityCreated`, the list refresh, `handleBackPressed`, the banner attach, the scroll-to-top handler and `onCloseDrawer`, this fragment reaches its views with `view!!.findViewById<T>(id)!!`. The first `!!` on `view` carries meaning: `view` is a nullable property, and asserting it states that the fragment's layout exists at that point. The second `!!` on the lookup result is the one I want to drop. The generic `findViewById<T>` result is probably treated as non-null or platform-typed with the current toolchain, so the compiler reports that assertion as unnecessary. The ids are all in this fragment's layout, so the lookups are expected to succeed.

I considered going further. The code hints at two other shapes. One is a local or cached field for each view, as the list refresh already does with its `recyclerView` local and the tutorial block does with `container`. The other is moving everything to `view?.` chains. Caching would read better, but it changes structure throughout the file and raises lifecycle questions about holding view references. Safe calls would turn silent skips into behavior changes in places that now fail loudly. The task is only to remove the noise, so I keep the `view!!` receivers and the existing locals. In the list refresh and the tutorial block, the repeated lookups stay as they are instead of being folded into `recyclerView` and `container`. Only the trailing assertion on each `findViewById` goes.

The edge case worth thinking about is a lookup that does return null at runtime. Today `!!` throws at the lookup itself. Afterwards, a direct member call on the result still fails right there, so the toolbar, drawer and `postDelayed` calls fail in the same place as before. Two spots differ. `container` becomes an unasserted value passed into `tutorialService.createTutorialOverlay`. The history `LinearLayout` is passed straight into `BannerAdManager.attachBanner`. If either callee declares a non-null parameter, the failure would move to its entry check. If it accepts null, the failure would surface deeper or not at all. With valid layout ids this cannot happen, but I should look at those two signatures before assuming equivalence.

The guarded paths keep their logic. `handleBackPressed` and `onCloseDrawer` still check `view?.findViewById<DrawerLayout>(...) != null` first, then call `isDrawerOpen` and `closeDrawer` on the same lookup. `closeDrawer` keeps `true` in the back-press path and `event.animate` in the event path. The delayed block in the scroll handler still re-finds the `RecyclerView` through `view?.` inside the `Runnable` because the view may be gone after 200 ms. I am not touching that. The `adapter!!` assertions are about a nullable property and have nothing to do with this cleanup.

No other file should need to change. The view ids, layout resources and all callers stay as they are. The `ActionBarDrawerToggle` constructor already receives the drawer and toolbar lookups without a trailing assertion, which suggests the toolchain treats these results as non-null. That supports dropping the rest.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for this file disappear. Beyond that, a UI test of the history screen should confirm that the toolbar title and menu appear and that the drawer locks closed when the tutorial is enabled. It should also confirm that the drawer closes on back press and on a `DrawerSelectedEvent`, that the tutorial overlay is added when one is provided, and that the list populates and scrolls to the top on the relevant event.